Layouts cannot currently set, through data binding, whether a MapRecyclerView takes part in nested scrolling or shows its scroll bars. Each screen has to do this in code. Layout XML should be able to toggle both behaviours with bound boolean attributes.

RecyclerViewBindingAdapters already holds static @BindingAdapter methods for MapRecyclerView. The one before the end of the class ends by calling adapter.notifyDataSetChanged(). There is no adapter for nested scrolling or for scroll-bar visibility, so a binding expression has nothing to call for either. I'll add two small adapters in the same class. "nestedScrollingEnabled" passes the boolean straight to setNestedScrollingEnabled. "scrollBarEnabled" sets both the vertical and the horizontal scroll bar. One attribute for both axes keeps the XML short. A list scrolls along only one axis, so I don't see a need for separate control of each.

Both adapters only forward a boolean, so there are no null or ordering cases to handle. A binding that changes later just toggles the view again. One thing still needs a look: I should check that no other adapter elsewhere declares the same attribute names for a compatible view type. If one does, the binding compiler could report an ambiguity. A test should bind true and false and check isNestedScrollingEnabled, isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled on the view.